There is no single way to ask the framework what the product is licensed as and what it runs on. Callers that need this summary have to gather the licence details, the database in use and the managed computer and device counts separately. I want one shared helper that returns all of it together. Any part that cannot be read should simply be left out instead of failing the whole request.

SyMUtil already offers static helpers over the persistence layer, such as the computer/device map just above, but nothing that summarises the installation. I'll add a static method that returns a Properties object. It gets licenseType, licensedTo, licenseCompanyName and productType from LicenseProvider, db from DBUtil.getActiveDBName, and som/mdm as readable strings. Those two are built from DBUtil.getRecordCount on ManagedComputer with MANAGED_STATUS 61 and on ManagedDevice with MANAGED_STATUS 2, both using comparator 0, which is equality. I use Properties rather than a JSON object because callers probably expect Properties. Since Properties is a Hashtable and rejects null values, every string that may be null goes through a small putIfSet helper instead of a plain put.

Only the two counts sit inside the try. Those are the database queries I expect could fail, and a failure there is logged at WARNING and leaves the counts out. If the computer count succeeds and the device count throws, som stays and mdm is missing. That is acceptable and matches "a part that cannot be read is left out". The licence getters are not wrapped, so I should check that they don't throw. I also still need to confirm that Properties, Criteria, Column, Level and the logger are already imported or declared in this file. Tests should check three things: null licence fields produce no key, both count strings read "Managed computers: N" and "Managed devices: N", and a failing count leaves the other keys intact.